Several Robolectric job tests each carry their own private copy of the same recursive search that walks every window's views into their Compose semantics trees to find the first matching node. Two of the copies match by test tag, and two take a predicate. One copy's comment even says it is "as ZDCommentsJobTest's". The copies can drift apart, and every new Compose-driven test has to paste the search in again. The tests should share one search that takes a predicate, so they all find nodes the same way and each test file is shorter.

Today the comments test has a private `find(Object at, Predicate<SemanticsNode> matches)`. With a null start it begins from `ZDStartTest.windows()`. A `SemanticsNode` that matches is returned. Otherwise the search goes on into the node's children, and from a `ViewRootForTest` into its unmerged root semantics node. For a `ViewGroup` it goes into each child view. It recurses depth-first and returns the first hit, or null. The own-comment test has the same body. The insights and underlying-data tests have a variant that takes a `String` tag and compares it against `SemanticsProperties.getTestTag()`. So there are four near-identical traversals. The tag versions are just the predicate version with a fixed predicate.

The shared helper already lives in `ZDStartTest`, which supplies `windows()`, `run`, `screenTexts`, `startNext` and `clickInWindows`. I'll move the predicate form there as `ZDStartTest.findNode(Object at, Predicate<SemanticsNode> matches)` with the same behaviour. I'm keeping the `Object at` parameter and the null-means-all-windows rule so the call sites barely change. I'm choosing the predicate signature over the tag one because it covers both uses. A second tag overload would bring back the duplication I'm removing. The tag callers instead pass a small lambda that compares "moreButton" with the test tag. That is a little longer at the call site, but it stays explicit.

Each test then calls `ZDStartTest.findNode` where it called `find`. In the comments test, that covers `act` and the lookup of the strikethrough button's parent row. The own-comment test changes the same way, and the insights and underlying-data tests look up "moreButton". After that, `ViewGroup`, `ViewRootForTest` and in some files `ArrayList` imports have no users and go. The ZDUnderlyingDataJobTest import header isn't fully visible to me, so its `ArrayList` import needs a check rather than a guess. `Collections` is still needed in the comments test for the empty span lists in `AnnotatedString`, and `List` still types `bar`. `ZDStartTest` gains the imports the traversal needs.

The edge cases carry over unchanged. A null result still surfaces as a NullPointerException at the call site, as it does today, so I won't add an assertion inside the helper. The order stays the same: windows in the order `windows()` returns them, then views depth-first, with each `ViewRootForTest`'s semantics tree searched depth-first before its child views. That order matters where several nodes match. One example is the comments test's "any node with SetText" predicate, which relies on the first editable field being the comment box. Using the unmerged tree also matters. Text nodes like the strikethrough label must stay separate from their clickable parent, or `getParent().getChildren()` would point at the wrong row.

No new test is needed. The four job tests exercise the helper directly, and they should pass unchanged: tag lookup, text lookup, a SetText-capable lookup, and id matching for the last toolbar button. If any of them fails to find its node after the move, the shared traversal differs from the old copies.